The application class is still named `App`, and the cache-cleaner classes still live in a `cache` package. Both are vague, and the names do not fit how the rest of the codebase is organised. Rename the application class to something that clearly says what it is, and move the cache cleaners into the data package. Every screen must keep compiling and behave exactly as before.

Right now `ModifyMobile1Fragment` imports `com.peltenor.mobileclient.App` and `com.peltenor.cache.CacheCleaner`. It keeps a private `App app` field and fills it in `onCreateView` from `App.getInstance()` when the container is non-null. The class itself is fine. The problem is naming: `App` says little, and `cache` sits apart from the other data-related classes. I'm renaming the class to `MainApplication` and moving the cleaners to `com.peltenor.data`, keeping the `getInstance()` accessor as it is. That way every call site only swaps the type name and nothing changes in behaviour. Keeping a deprecated `App` alias would avoid touching many files, but it would leave two names for one thing, so a clean rename is better.

The edits are mechanical, and that includes the cast `(MainApplication) getApplication()` in `InvoiceDetailActivity`. That cast would throw at runtime if the manifest's `android:name` still pointed at the old class, so the manifest entry needs a look. Any reflection, ProGuard rules, or other references to `App` or the `cache` package should be checked too. No new unit test is needed. Building successfully and launching screens that call `getInstance()` and the cache cleaners confirms the rename is complete.